A daemon-mode debug session cannot find the debug target it belongs to, because the target is never made available through the core plugin's lookup. Separately, PICL breakpoint markers are dropped by the workbench on restart. Both need fixing so daemon launches and persisted breakpoints work.

When PDTDebugTarget initializes, it creates the DebugEngine and fires the creation event, then builds the module and monitor parents. Nothing registers the target anywhere. The launch of a daemon session, however, looks its target up by key via PDTCorePlugin.getDebugTarget, so the lookup probably finds nothing. I will register the target with PDTCorePlugin.addDebugTarget right after fireCreationEvent, once the engine exists and before the parents are built. Registering later would leave a window in which a daemon launch misses it. To match that, doCleanupDetails calls removeDebugTarget, so a terminated target is not left behind in the plugin's table and a stale lookup cannot return a dead target. I still need to check that addDebugTarget and removeDebugTarget exist and handle a missing key gracefully, and whether cleanup can run twice.

In PICLBreakpoint, the attributes written to the marker lack IBreakpoint.ID, so the workbench cannot tie the marker to a debug model and discards it at restart. I will put getModelIdentifier() into the attributes before the equality check against the marker's attributes. Tests should show that a daemon launch resolves its target while the session runs, that the lookup fails after cleanup, and that a breakpoint marker carries the model ID.